The AI health chat screen no longer builds against the shared helpers it depends on. The dp-to-pixel helper, the "stopped by user" flag on chat messages and the delete-confirmation dialog have all changed their names or shapes. The keyboard-visibility and touch listeners that drive this screen also expect the fragment to expose its keyboard state, and a collapsed state for the bottom area, under names it does not have. The screen should compile again and keep working as before. The back and clear buttons need their enlarged tap areas, the stop-generation button must still mark the reply as stopped by the user, and clearing the chat must still ask for confirmation first.

Right now the fragment enlarges the tap areas of `ivBack` and `tvClearDialog` with `ViewUtils.dp(10)`. When the user stops generation, it copies the last message with `isStopped = true`. The clear action opens its confirmation through `NoteDeleteConfirmDialog.show(...)`. The fragment tracks keyboard state in a plain `keyboardShown` var. The surrounding code has moved on. Other screens now call `ViewUtils.dpToPxInt(10)`, and the message model's flag is apparently `isUserStopped`. The keyboard and touch listeners read the keyboard state under other names and also want a bottom-collapsed flag. So this is mostly alignment work, not a behaviour change.

For the keyboard state I am keeping the existing `keyboardShown` field as the single source of truth. I add a read-only view and a read/write view over it under the names the listeners use, so nothing can drift between two copies of the same flag. The bottom-collapsed state is genuinely new, so it gets its own var that starts as false. I need to check whether anything is supposed to set it. Renaming `keyboardShown` outright would also work, but other code in this fragment still uses that name, and a delegating property keeps the change small.

The confirmation dialog is the riskiest part. I am switching from the `show` helper to constructing `NoteDeleteConfirmDialog(requireContext(), ...)` directly. I still need to check that building it actually displays it. If it does not, tapping clear would silently do nothing. The `isAdded` guard and the "more than one message" check stay in front of it. A test should cover four things: tapping clear with several messages shows the dialog and confirming calls `viewModel.clearDialog()`; stopping generation leaves the message marked as user-stopped and not loading; the tap areas are still expanded by ten dp; and toggling the keyboard state through either alias is reflected in `keyboardShown`.